A program block can be added as a prerequisite of itself. Doing so should be refused, with the add call reporting that nothing was added. A block depending on itself is a trivial cycle and could never be satisfied. A test should cover this case.

In ProgramBlock, addPrerequisite adds newPrereq only when it is non-null and not already something this block is a prerequisite of. The isPrerequisiteOf check is meant to stop cycles. It probably walks newPrereq's prerequisites looking for this block, and that walk misses the direct case where newPrereq is this block itself. So a self-reference slips into prereqs, and setProject is then called on the block itself. The simplest fix is an explicit identity check, newPrereq != this, in the same guard as the other conditions. Changing isPrerequisiteOf to count a block as a prerequisite of itself might alter its meaning for other callers, and I would have to check those first.

The test belongs in ProjectTest. It uses the existing makeSchedBlock helper, takes the scheduling block's program block, and asserts that adding it as its own prerequisite returns false. Checking the return value pins the rejection to the guard.